Three settings tests (RouteRestrictionsTest, SettingsTest, SettingsRowsTest) each carry their own copy of the same code. One copy finds which settings page is shown. Another finds the row with a given title in that page's list. The copies can drift apart, and every new settings test has to copy them again. One shared way to do both is wanted, and these tests should use it.

Today each test class has a private `shownPage` that takes the nav host fragment by `R.id.navHostFragment` and returns its child fragment manager's primary navigation fragment. Each also has a `radioOf` or `switchOf` that finds the page's first RecyclerView. It measures and lays that list out at 1080 by 4000 so the rows exist, then picks the first row holding a TextView with the title. That TextView must not be a CompoundButton, so a button's own label never matches. The last step is the same as well: return the row's first CompoundButton. `SettingsRowsTest` also looks rows up by title, for example for the voice names.

I'll move the page lookup and the row lookup into `MainScreen`, which already holds `views` and `idleUntil`. The row helper returns the row View, not a control. That way each test still picks its own radio or switch, and callers that only need the row can use it directly. The helpers take a plain FragmentActivity and spell out fully qualified names, so `MainScreen`'s imports can stay as they are. The tests then drop their TextView, Fragment and RecyclerView imports. The assertions stay the same, so the tests passing as before is the check.